The method in StickerPagerFragment that rebuilds a page from the downloaded (status-2) items is named as if it dealt with paid items. The name, its caller in StickerShopFragment and the related comments mislead readers. They should describe what the method actually does.

In StickerPagerFragment, refreshPaidItems takes frameList or stickerList depending on isFrame. Its doc comment says it keeps only status-2 items and ignores the page's type. StickerShopFragment calls it whenever the Downloaded tab (STICKER_DOWNLOADED) is selected. So the method really serves the downloaded view, and "paid" wrongly suggests a purchase filter. I rename it to refreshDownloadedItems. I prefer this to adding a second method or a wrapper, because there is only one job and one known caller, and the behaviour should not change at all.

A rename also means updating every mention of the old name. That covers the note in onCreateView about a null adapter when there are no arguments, the tab-selection comment in StickerShopFragment, and the call itself. I still need to search the rest of the project for other callers. No new test is needed beyond the project still compiling.